When the app starts, nobody is signed in. Requests to the server carry no user, so anything that depends on the current user cannot work. On launch the app should sign in the user named in its settings against the configured server. There is no password. The signed-in user should be remembered so that later requests go out as that user.

Today the Application class in the manifest does nothing on startup. Two things are missing. Nothing initialises the blankj Utils, and SpManager reads its preferences and default strings through Utils.getApp(). Nothing obtains a LoginModel either, so HttpEngine.build never finds a signed-in user and sends no uid header. I'll override onCreate and call Utils.init(this) first, because every SpManager call depends on it. Then I'll call a public signIn() that posts LoginApi with SpManager's userUid and stores result.getData() through setLoginModel.

Before the request goes out, signIn clears the stored LoginModel. Otherwise build() would attach the previous user's uid to the login call, and a stale user would stay in place if the sign-in fails. I'm making signIn public so a settings screen can probably call it again after the server or uid changes; that screen still needs a look. I'm using the owner-less request overload, because there is no lifecycle at application level. On failure, SimpleHttpCallback's default onFail reports the error to the user, and no LoginModel is stored. A test should check that a successful answer ends up stored in SpManager and that a failed one leaves it null.